Several test classes each keep their own copy of the same small helpers. There is one that reads a TextView's text by view id, one that scrolls a RecyclerView and idles the main looper, and one that waits for a laid-out list row. These copies drift and clutter the tests. The tests should share one definition of each helper.

In EbookTest there is a static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. MoodTest, ActivityRunMainDetailTest, SportServiceTest and MusicTest each define the same method. ListBasesTest and ActivityWebCommentTest both define an identical scrollTo. WelfareTest has its own row helper for ActivityBaseRefresh lists. TestServer already holds shared helpers such as click, idleUntil, last and shows, and EbookTest imports those statically. I'll move these helpers into TestServer as public statics, delete the local copies, and add static imports for them. That fits better than a common base class, because the tests already use static imports.

In EbookTest the local method spells out the fully qualified android.widget.TextView, so there is no TextView import to drop there. In the other files, TextView, Looper, shadowOf or ActivityBaseRefresh imports may become unused and need a look. A local static method with the same signature would shadow the import, so every local copy has to go. No behaviour changes, and the existing tests should pass as they are.